In dark mode, the swipeable song viewer (opened from a song list) is hard or impossible to read. The background takes the theme colour, but the title, artist and lyrics do not reliably follow it. Depending on what sits underneath, the text can come out dark on a dark page. The viewer should draw both its page and its text in the active theme's colours, in light and dark mode, so lyrics stay legible over the main scaffold. The sign-in form should likewise paint its own themed background, rather than depending on whatever is behind it.

Today SwipeableSongViewer is a full-size Column with `.background(MaterialTheme.colorScheme.background)`. It holds the close button and a HorizontalPager, and each page loads a Song through songViewModel.getSongById and renders title, artist, an add-to-playlist button and lyrics. The background modifier only paints pixels. It sets nothing for the content colour, so the Text calls, which give no explicit colour, take whatever LocalContentColor happens to be in effect above the viewer. In a dark theme that can easily be a dark default, and the lyrics then vanish against the dark page.

The fix I want is to make the viewer's root a material3 Surface filling the screen. A Surface paints its container colour and also provides the matching content colour (surface and onSurface by default) to everything inside it. Every Text in the pager then picks up a readable colour without being touched. I could instead pass a colour to each Text, or wrap things in a CompositionLocalProvider myself. Both scatter theme handling across the file, and both are easy to miss the next time a Text is added. Surface is the idiomatic place for this pairing. It means the viewer uses the surface colour rather than the background colour, which should be close in this theme but is worth a visual check. The `background` import then becomes unused and goes, and the Surface import comes in.

Inside the Surface I keep a Column, because the pager's `Modifier.weight(1f)` needs a ColumnScope. Surface propagates its minimum constraints to its child, so the inner Column still fills the screen without its own fillMaxSize. The pager keeps its layout, and the close button stays on top. The page contents, the LaunchedEffect loading and the addSong callback are unchanged, only nested one level deeper. Since the viewer sits over the scaffold, a non-clickable Surface also keeps the screen visually opaque. The BackHandler and exit path stay as they are.

The auth form gets an explicit themed background on its Column, so it no longer depends on what is drawn behind it. Tests should pin the theme actually reaching the screen. With the saved dark-mode preference set, a pixel of the rendered root should equal BackgroundDark. Ideally a similar check covers the viewer's text being drawn in the theme's content colour in dark mode.